When the server starts a game while the app is in the background with its state saved, coming back does not deal the game. This happens both when a quick match is found in the meantime and when the host's friends' room is started in the meantime. The player returns to a game that never begins. On return, the started game should be shown and dealt with the seed the server sent. It should behave exactly as if the app had stayed in the foreground, for both quick matches and friends' rooms.

Today, in MultiPlayerFragment, handleRoomState returns at once when the fragment is not resumed, and onSaveInstanceState sets resumed to false. So a room state that arrives after the state is saved is simply lost. I'll keep the highest state received while not resumed and replay it in onResume, unless the resume path is already showing the leave dialog. Keeping the maximum instead of the last value means a later, lower state can't hide a start.

On the GameRoomFragment side, two things depend on timing. requestSetup only calls loadPlayers when resumed is true, and otherwise relies on onViewCreated to do the load. If the view already exists but the fragment is paused, setupRequested becomes true and nothing loads afterwards. The real question is whether the view exists, so I'll check getView() != null instead. setGameSeed writes straight into gameConfig, which is only created in onCreateView. A seed that arrives before the view exists would dereference null. A recreated view would also reset the timestamp to -1, dropping a seed already received.

So I'll remember the seed in a field that starts at -1. setGameSeed stores it and returns early if there is no config yet. onCreateView seeds the new config from that field, so -1 still means "not received". The startGame check in setGameSeed still waits for loadedCards to match gameConfig.score. The test should send the app to the background with saved state, have the server start the game, and resume. It should assert the game is dealt, first for a quick match and then for a friends' room started from the host dialog.